When a player starts the game with a kept login token, the login goes through without opening the dialog, but messages the server pushes over the login socket afterwards, such as a maintenance notice, are never shown to the player. A cached-token login should show pushed messages just like a dialog login does, so that players still see important server notices.

In QualelioSDKLogin, tmLogin reads the cached token and, if it is valid, finishes the login without any dialog. The static gameActivity is only set through initial(), which runs from initLogin on the dialog path. So after a kept login, gameActivity stays null, or holds whatever an earlier call left there. The pushed-message display and the personal center run on that activity, so probably nothing gets shown. I will assign gameActivity = activity at the very start of tmLogin, before the token check. I could call initial() there instead, but that also decides the dialog layout and orientation, and a silent login should not change those. The class comment has to say that tmLogin now decides the activity too, while the layout still comes only from initial() or initLogin().

In KeptLoginTest I will first reset gameActivity to null through TestApp.setStatic, so that no earlier test can leave an activity behind and hide the bug. I will capture what appears through QualelioSDK's message handler. Then I wait until the socket has sent common/authentication with uid 2001, have the account push a notice, and check that the handler receives exactly that text.